The request header flag bits and the protocol magic number are written as large decimal literals, such as the recovery flag and the per-request flag in the default XA header. It is hard to see which bits they set. They should read as hexadecimal so reviewers can check bit positions, with no change to what goes on the wire.

Today setDefaultHeader adds 268435456 to the WebtAttribute when the xid is a recovery xid. It always adds 33554432, sets the reserved field to TM_XASW_RGW, and stores attr.value() as the svci flags. Both numbers are single bits, 0x10000000 and 0x02000000, but in decimal that is not visible. The comment repeats the opaque decimal value, so I also update it to the hex form. The same pattern shows up elsewhere: the transaction-call check on 67108864 and the V4 header magic -1875566462. I rewrite those as 0x04000000 and 0x90352082 so all the protocol constants read the same way.

I keep literals rather than introducing named constants. The job is readability with zero behavioural risk, and naming can come separately. The one subtle case is the magic: 0x90352082 overflows a positive int, so in Java it is the same negative int value as before. The switch case and the equality check in MessageMaker therefore keep matching as before. A test should pin the exact svci flag values for a recovery xid and for a normal one, and confirm that a V4 header still resolves to length 136.